BaseListAdapter.getItemId looks up the item at a position through an opaque helper, f3.n.l.o, so a reader cannot tell what it does. The project is moving these collection helpers to the standard Kotlin CollectionsKt names so the code reads clearly, and getItemId's behaviour must stay the same.

Right now getItemId(int i) calls f3.n.l.o(this, i). Its comment says a null lookup result gives id 0, and otherwise the id is the item's hashCode cast to long. So f3.n.l.o behaves like getOrNull: it probably returns null when the index is out of range instead of throwing. Naming that intent directly with CollectionsKt.getOrNull makes the rule readable. Related call sites across the project, such as AdBlockInterceptor's rule lookups and ColorGridAdapter's toMutableList, are getting the same treatment, so this file should match them and not keep the cryptic helper or hand-roll a bounds check.

The only thing needed here is the kotlin.collections.CollectionsKt import and the call swap. A test should pin down that an index past the end gives 0, that a null item gives 0, and that items with equal hash codes still get equal ids.